The painter dialog's binding class exposes no handles for several views that callers need to reach: the title text, the first to fourth image buttons, the first and second expandable buttons, and the animation view. Code that expects `titleText`, `firstImageButton`, `firstExpandableButton`, `animationView` and the rest on `FragmentPainterDialogBinding` cannot compile or reach those views. The binding should offer them as public fields, so the dialog code can use them the same way it uses the existing bound views.

Right now `FragmentPainterDialogBinding` holds a private `rootView` plus public final fields such as `parentLayout`, `volumeSeekBar` and `overlayView`, all passed into the constructor. It has nothing for `animation_view`, `first_expandable_button`, `first_image_button`, `second_expandable_button`, `second_image_button`, `third_image_button`, `fourth_image_button` or `title_text`, yet other code probably refers to them. I could widen the constructor and the static bind path to look each one up, but that means touching every construction site. The smaller route is to declare public final fields and fill them at the end of the constructor with `rootView.findViewById` on the matching `R.id` values. That assignment only works if `this.rootView` is set before those lines in the constructor, which I still need to confirm. Several other binding classes need the same kind of additions, among them the title bar, guardian, clip, entry effect and entry animation preview bindings.

The types follow what callers probably expect: `TextView` for the title and for all the buttons, and plain `View` for `animationView`. It is unclear why the buttons are typed as text views, so I should check each call site against the layout. The fields carry `@NonNull`, but `findViewById` returns null when an id is absent from this layout, and callers should be checked for that. A test should inflate the dialog layout and assert that each new field resolves to a view of the declared type.